The chat message holders import MessageItem from several different bare packages (item, model, app.chat.item), and their override is named bindData. The holders should share one MessageItem class in the app.chat package tree and implement a single consistently named binding method, so the chat list builds and binds coherently.

Right now LiveManageGiftHolder imports item.MessageItem and overrides bindData(Object, int, MessageAdapter). Some sibling holders use item.MessageItem, others model.MessageItem, and the adapter-side code uses app.chat.item.MessageItem. A single row type scattered over three packages is fragile, and a holder pointing at the wrong one still compiles, because bindData takes Object and casts, but the cast fails at run time. I'll put MessageItem in app.chat.model as a ChatItem that wraps MessageInfo and asks the factory for the view type. BaseHolder becomes a generic RecyclerView.ViewHolder with an abstract bind(T, int, MessageAdapter) and a typed getView helper.

Renaming only the override annotation target would break unless every holder moves at once, so I change the import and rename bindData to bind in each holder together. Whatever calls bindData, probably MessageAdapter, also still needs a look. A test should confirm that binding a MessageItem row reaches the holder's bind.